When a fresh sample design is compared against a database that already holds that sample, the tool still warns that the update will truncate data. It does this even though the update script itself finds no type change. The warning should only appear when a column's type really changes, judged the same way the update script judges it. A false warning makes a clean sync look risky.

Right now DataTruncationCtrl.isTruncating treats any difference in getDataTypeId between the server column and the design column as truncating. TableScriptBuilder decides whether to alter a column differently. It compares the DDL type text after ScriptUtil.getComparableTypeText, so spellings the DBMS treats as one type count as equal. For example, PostgreSQL maps double to "double precision" and several binary types to bytea. The two checks can disagree: the type id read back from the server can differ from the design's id even when the resulting DDL is the same. The script then has no step, yet the truncation warning is not empty.

Rather than duplicate the comparison, I'll pull it out of TableScriptBuilder into a public isTypeChanged method. The existing column-diff code will use it, and DataTruncationCtrl will call it through its own TableScriptBuilder instance. That comparison needs the JdbcConfig, so DataTruncationCtrl's constructor takes a config. DatabaseScriptBuilder has to pass its config in. I construct the builder with null for the first argument; I still need to check that isTypeChanged never touches that field. The length and scale checks stay as they are. A test should read back a database holding the sample and diff it against a fresh sample design. It should assert that the update has no sub-steps and that getDataTruncationWarning is empty.